Survey question row bindings, and several sibling bindings, do not behave like normal AndroidX view bindings. They implement an interface whose meaning is unclear, they look up children through an equally unclear helper, and they discard their root view. Callers cannot ask a binding for its root layout. The bindings should conform to the standard AndroidX view binding contract and expose the root they were built from.

Today SurveyQuestionItemBinding implements u4.a_2. Its constructor takes the root LinearLayout but stores only questionText and thumbnailImage. In bind, each child is found with u4.b_2.a(rootView, id), and a null result breaks out of the missingId block. The class comment even says the root is cast but not kept. Because of that, nothing can call getRoot on this binding, so code written against ViewBinding cannot treat it generically. I am replacing the marker with androidx.viewbinding.ViewBinding. I am keeping the root in a private final LinearLayout field, assigned in the constructor, and overriding getRoot to return it. Lookups go through ViewBindings.findChildViewById. I am keeping the missingId structure and the id values, survey_question_text and thumbnailYoutube, as they are, so the first absent view is still the one reported.

The same conversion applies to the sibling bindings, SurveyCheckboxBinding, SurveyTextAnswerBinding, GiftItemBinding, ReferralBinding2 and DistributorRowBinding. Each of them stores its root's declared type. I should recheck that any callers depending on u4.a_2 still compile. A test should bind a valid row and assert that getRoot returns the same view passed in. It should also check that a layout missing thumbnailYoutube still fails, naming that id.